The category filter in the search filter drawer no longer builds against the current checkbox row and view model filter-update APIs, whose named parameters have changed. It should compile again and keep its existing behaviour, so the filter drawer can open from search results.

Today `Category` calls `CategoryCheckbox` with `isChecked` and `onCheckedChange`. It forwards toggles to `viewModel.onUpdateFilter` with `key`, `value`, `title` and `action`. The sibling filter screens are being moved to new argument names. Manufacturer/model now passes `key`, `title` and `filterAction`. So `Category` probably fails on `action`, and `CategoryCheckbox` apparently now expects `checked` and `onToggle`. Country's checkbox, by contrast, uses `checked` with `onCheckedChange`, so I follow each component's own signature rather than one shared naming.

I only rename the named arguments. I do not switch to `FilterAction.getFilterAction(isChecked)`, even though the other screens use it. The comment above notes that unchecking a category is not a plain removal, so unchecked still has to map to `REMOVE_CATEGORY_ADD_ANCESTORS`, and checked to `ADD`. The lambda parameter keeps shadowing the outer `isChecked`, which is harmless. A test should check that toggling a category row calls `onUpdateFilter` with the item's key, value and title and the correct action for each direction.